Two tests in the production reports test class check the same thing on two different screens: after searching a name and then switching the payroll type to Eventuales, the worker list shows that type's workers, not the search's. Each one carries its own copy of the SQL seeding for the eventual worker and of the search-then-pick routine, and the hours-by-activity test also spells everything out with fully qualified type names. I want the duplication removed so both tests share one setup and one routine. Their assertions and what they check must stay the same.

Right now `horasEnLaSucursalDelUsuarioYOtroTipoDePlanillaTrasBuscar` and `otroTipoDePlanillaTrasBuscarUnNombre` each run the same three REPLACE statements. Those seed a user 'R16-EV' named ABEL EVENTUAL R16, operario rows 9162 and 9163 for admin and that user, and an employee 'R16-E6' on payroll type 6. Each test then opens its own screen. On the EDT it types ADMIN into `buscarEmpleados`, fires a KEY_RELEASED event, picks "Eventuales" in `jComboBox1`, and collects column 1 of `jTable1`. The hours test also checks `nombreSucursal` inside that same lambda, and it writes `java.util.List`, `javax.swing.JComboBox` and the rest in full. The indirect-operations test already uses the imported short names. The two blocks are the same logic written twice, and if one drifts the two tests stop covering the same behaviour.

I'll pull the seeding into a private static `eventual()` and the search-then-pick routine into `eventualesTrasBuscar`, which returns the list of names. Each test then keeps only its own setup and its assertion. The assertion stays in the test and not in the helper: it's short, and keeping it visible in each test makes clear what each one proves. It also leaves the helper free to serve a later test that expects something else.

The helper has to take both `ReporteHorasTrabajoActividadesProduccion` and `ReporteProduccionOperacionesIndirectas`. `Sesion.click` is already called on a `Window` elsewhere, the way `ReportesPrueba.lista` takes one, so I'll type the parameter as `java.awt.Window` and import it. I also need to import `JComboBox` for the branch check that stays in the hours test. That check now runs in its own `Sesion.edt` call before the search instead of at the top of the shared lambda. The order is the same: the branch is read right after the screen opens and before anything is typed. Splitting one EDT block into two should be harmless, since nothing between them touches the screen. It's worth confirming that `Sesion.edt` runs synchronously, so the combo is read before the search starts. The test already depends on that for the list it fills, so it's probably fine.

Both tests keep their exact assertion: the list contains "ABEL EVENTUAL R16(R16-E6)" and does not contain "ADMINISTRADOR", with the list as the failure message. The fixture IDs don't change either. Both tests use the same IDs through REPLACE, so the order they run in doesn't matter and they can't collide with each other.

The helper builds `nombres` outside the lambda and fills it inside, as the present code does, because a lambda can't reassign a local. Returning the list after `Sesion.edt` comes back gives the caller a fully filled list. The search text "ADMIN", the `VK_N`/'N' key event, and the combo choice "Eventuales" stay exactly as they are now. The point is that a search for admin is made first and then overridden by the type filter. The helper's doc comment will say that.

To verify, I'll run both tests and check that they still pass. Both should still fail if the screens kept the search results after the payroll type changes, because ADMINISTRADOR would then appear. That failure case is the behaviour the two tests exist to catch, and the refactor mustn't weaken it. Nothing else in the class needs to change. The other test files getting similar cleanups don't touch these two helpers.